The notice view ignores the gap and animation-duration values set in layout XML. Whatever a developer sets, it still switches every 4000 ms with a 1000 ms slide. The custom attributes should take effect so each instance can have its own timing.

Right now mGap and mAnimDuration are final fields fixed at 4000 and 1000. The constructor calls typedArray.getInteger at index 1 for the gap and index 0 for the duration, but it throws the results away. The XML values are read and then dropped, so the defaults always win. The fix is to assign each result back to its field. The current values become the defaults passed to getInteger, so when an attribute is unset the behavior stays as it is today. That means the fields can no longer be final.

Indices 0 and 1 are positional. I should confirm they match the order of the declared styleable attributes, or the two values get swapped. I also don't guard against zero or negative values. Whatever schedules the switching and builds the animation should probably be checked for how it handles those. It matters because mGap is the time between switch starts and includes the slide, so a gap shorter than the duration would overlap animations. A test should inflate the view with custom values and check that the timings are used. It should also inflate the view with no attributes and check that 4000 and 1000 still apply.